On a fresh install, the start screen goes straight to sign-in (or to permissions or home) and never shows the intro or asks the user to accept the privacy policy. A first launch should show the intro first, and then the privacy policy to accept, before anything else. Later launches should route as they do today. This matters because new users currently skip the onboarding and the policy agreement.

Today SplashActivity applies the saved night mode. It then checks only AuthSession.isLoggedIn and Permissions.hasRequiredPermissions to pick the next screen, and it finishes itself in every case. AppPrefs already has a way to mark the intro as seen under "intro_seen", but nothing reads it back. The policy flag "policy_accepted" is also never consulted. So the intro and AgreePrivacyPolicyActivity are never reached from the launcher. I'll add readers for both flags to AppPrefs and put two checks in front of the login check: intro unseen goes to AppIntro, then policy unaccepted goes to AgreePrivacyPolicyActivity. Each of those screens then takes over. The intro comes back to the splash, and the policy screen goes on to permissions and sign-in by itself. That is why these two branches just start the screen and finish, rather than reusing openAuthentication.

The existing routing tests in StartAndSignInTest assume a user who has already finished onboarding. With the new checks they would land on the intro. So a @Before needs to mark the intro as seen and the policy as accepted. A new case then clears the default shared preferences and the recorded open screens, and asserts that the app starts with AppIntro. After marking the intro seen, it asserts that the next start opens AgreePrivacyPolicyActivity. This pins down both the order of the checks and that they come before authentication.